The base fragment for the "view all seasons" screen uses several local names that say nothing about what they hold: `viewModel3` for the activity-scoped details view model, `playerType2` for the player type after defaulting, and `currentItemIndex2` for the position of the current season. They make the playback and next-episode logic hard to follow, and the numbered suffixes invite mix-ups with nearby variables such as `playerType` and `currentItemIndex`. Rename them so each name states its role. Behavior, including the protected API that subclasses rely on, should otherwise stay exactly the same.

The fragment holds a `DetailsViewModel` obtained through `activityViewModels()` under the name `viewModel3`. The suffix hints at earlier versions or siblings, but it carries no meaning here. `assetState` reads `viewData` from it on every access. `loadDetails` calls `fetchViewData` and observes `viewDataLiveData`. Several methods pass it as `model` to `assetState.update`: `notifyEntitlement`, `showAccountAssetInfo`, `showAccountEpisodesInfo` and `updateSelectedContents`. I'll call it `detailsViewModel`, which names its type and role and matches the `DetailsViewData` it serves.

In the playback path, `playerType` is nullable and may be empty. The value after falling back to `AppConfig.getDefaultPlayerType()` is stored as `playerType2` and handed to `PlayerViewData.createInstance`. That name reads like a second, competing player type rather than the final one. `resolvedPlayerType` says it is the value after defaulting. The comment above it mentions the variable by name, so I'll update the comment as well; otherwise it would point at a name that no longer exists.

In the next-episode logic, `currentItemIndex` is the episode's position in `episodeList`. `currentItemIndex2` is the index of the season whose id matches `episodeItem?.seasonId` in `listItems`. Having two "current item" indices side by side is exactly the kind of thing that gets swapped by accident. `currentSeasonIndex` separates them clearly. If no season matches, `indexOf` returns -1, `getOrNull(0)` picks the first item, and the `firstOrNull` fallback still applies. The rename leaves all of that unchanged.

I considered also renaming the class, but a type rename spreads to subclasses and navigation wiring. I'll keep this change to identifiers that live inside the fragment.

The one risk is `detailsViewModel` itself. It is `protected` in an abstract class, so subclasses may reference `viewModel3` directly. I still need to search the project for subclasses and other uses and update them in the same change; otherwise the build breaks. `playerType2` and `currentItemIndex2` are locals, so they have no outside reach. I'll also check that no subclass already declares a member called `detailsViewModel`, because that would clash or shadow.

No behavior changes, so no new test is needed. The existing tests for loading details, entitlement updates, player launching with an empty or null player type, and advancing to the next season's episode should pass unmodified. A successful compile of all subclasses is the real check.